Several comments in SignalsSupplier run past the project's line-length limit: the class Javadoc and the explanatory comments about the casts, the SIGNALS_TIMEOUT_SECONDS timeout, and the USE_SECOND_SIGNALS_SERVICE flag. The long lines trip the style check and are awkward to read in side-by-side review. The same overflow exists in the comments of the format supplier and the signals fetch transform. Those comments should be rewrapped so every line fits, with their wording and meaning unchanged and no change to behaviour.

The comments in SignalsSupplier say useful things. Kind 0 builds the generate-signals call with a timeout. The casts of second to SignalsModule and third to SignalsRequestSettingsProvider throw if the wrong types arrive. The timeout comes from SIGNALS_TIMEOUT_SECONDS on every call, must be an Integer, and fails on unboxing if null. USE_SECOND_SIGNALS_SERVICE decides whether SecondSignalsService or SignalsService backs the BoundSignalsSource. The trouble is only layout: several of these lines overflow the width the surrounding code respects, some well past it. The code itself is fine.

I considered shortening the prose to make it fit, but the wording is precise about failure modes, such as null failing on unboxing and the casts throwing, and paraphrasing risks losing that. So I keep every word and only move line breaks. I break at natural word boundaries and keep the indentation and the leading "//" or " * " of each block, so the comments still line up with the switch cases they describe. A short trailing word like "source" ending up alone on a line is acceptable; a tidier break would mean rewording.

Nothing executable changes. The casts, the unboxing of the flag value, withTimeout with TimeUnit.SECONDS, and the BoundSignalsSource selection stay exactly as they are, so there is no behaviour for a new test to pin down. The check is that the file compiles the same and the line-length lint passes. The same rewrap goes into FormatSupplier's Javadoc and the three comments in SignalsFetchTransform about the SIGNAL_SOURCE_DELAY_MS delay, task5stub going in unwrapped, and the collector's context. The rest of the project probably still needs a sweep for other overlong comments.